The stop-limit order test that starts from the start screen is flaky. It presses the buy button right after entering a price just below the quoted bid. Sometimes the ticket treats the buy as a stop, and the server fills a stop at once, so no pending order is left to delete later. The pending-orders step also carries a repeated-tap workaround that is hard to follow. The test should reliably place a pending limit buy and then delete it.

The test enters a stop-limit price of the AAPL.US bid minus one, rounded down, and then presses TradingBuyButton at once. Whether the ticket calls that buy a LIMIT or a stop depends on the ticket's own ask compared with the price. If the ticket has not yet caught up with a quote above the entered price, the buy goes out as a stop, which the server fills immediately. Then there is no pending order, and the later delete steps fail or act on something else. Before pressing buy, I wait until stopLimitViewState.remoteState.buyButtonState.orderType reads StopLimitOrderType.LIMIT. Waiting on the ticket's own state is better than recomputing from server.market, because the ticket's view of the ask decides the order type. I add a short comment explaining this.

In the pending-orders screen there is a loop that taps PendingOrdersAggregatedOrder0 again every 50 polls until a PendingOrdersButtonSelect node appears. It was added because a tap sometimes opened nothing. That flakiness was probably a side effect of the order filling at once, with no pending row to open. Once the buy is a real pending limit, a single awaited click on the row should be enough, so I drop the tap counter. The following press on PendingOrdersButtonSelect still waits for the button. The test should show that the buy is placed as LIMIT and that its pending order is then listed and deleted.